The laser state is tracked with bare integers 1 through 4, scattered across the screen-page and command handling in NetCmd and the initial value of BleManager.currLaser. Nobody reading laserStatus(2) or currLaser = 1 can tell which state is meant, and a mismatch between files would go unnoticed. The states should have readable, shared names so the code says what it means. Behaviour must not change.

Today responseScreenPage calls laserStatus(2) for the laser-fire, monitor and calibration screens and laserStatus(1) for any other page. The command handler calls 2 on the laser-ready command, 3 on laser-fire, and 4 on both monitor and calibration. BleManager starts currLaser at 1. From these uses, 1 is the default or normal state, 2 is ready, 3 is firing or open, and 4 is stopped. I'll name them BLE_LASER_NORMAL, BLE_LASER_READY, BLE_LASER_OPEN and BLE_LASER_STOP in BluetoothConstant, which already holds the SCREEN_ and S_COMMAND_ values, rather than in a new enum. An enum would mean changing laserStatus's int parameter and the public static int currLaser, and any code that compares against it.

The constants must keep exactly the values 1 through 4 so that any stored or compared currLaser stays valid. BleManager needs an import of BluetoothConstant. Other places probably compare currLaser against literals, so that still needs a look. A test should check that each screen and command maps to the same numeric state as before, and that currLaser starts at 1.